Several activities still pass string literals with a redundant (CharSequence) cast: in TextView.setText, Toast.makeText and the anko alert helper. Some toasts also pass a bare 0 for the duration instead of the named constant. The casts add noise, hide what the code is doing, and make later edits more error-prone. I want these call sites cleaned up so literal strings are passed directly and toast durations use the named length constant. Runtime behaviour must stay exactly as it is: the same texts, the same dialogs, the same toast lengths.

In MerOrSubOrgDetailActivity several places cast a literal to CharSequence before handing it on. These are the "审核中" status text set on tvAuthStatus in the load callbacks and in the event handler for CODE_RECOMMIT_ORG_AUTH_SUCCESS and CODE_RECOMMIT_MERCHANT_AUTH_SUCCESS. Others are the rationale message and title passed to AndroidDialogsKt.alert in showCallPermissionRationale, and the toast text in showCallPermissionDenied. A Java string literal is a String, and String implements CharSequence, so each cast is a no-op widening. Removing it changes nothing about which overload is chosen: setText(CharSequence), makeText(Context, CharSequence, int) and alert(Context, CharSequence, CharSequence, Function1) still resolve the same way. This file already uses Toast.LENGTH_SHORT, so only the casts need to go here.

The other activities have the same cast pattern, and some also pass 0 as the toast duration. MyRecommendPeopleActivity and PersonalInfoActivity are examples. The constant Toast.LENGTH_SHORT has that same value, so swapping in the name keeps toast lengths identical while making the intent readable. I apply both cleanups across those files so the codebase reads the same way everywhere.

I keep the casts where the argument is not a literal. Examples are (CharSequence) error.toString() and (CharSequence) message. They are also harmless, but those are expressions, and I'd rather keep this pass narrowly about literals so it stays easy to review. The same goes for the (TextView) findViewById casts and the (Function1) casts around the dialog builders. I also leave the concatenated failure texts such as "审核失败:" + result.getAuditReason() with their casts, because they are expressions built at runtime. The goal is less noise, not a restructuring, so I don't touch the EventBus posts, the Intrinsics checks or the anonymous Function1 classes.

One edge case to keep in mind is overload ambiguity. If any target method had both a CharSequence and a String overload, or took an Object, dropping a cast could pick a different method. For setText, Toast.makeText and anko's alert, a String argument widens to CharSequence. The alert call passes null as the title in one place in MingpianActivity. That call still needs a quick check that it compiles unambiguously, but I'm only removing the cast from the message argument there. Also, setText has an int resource-id overload, but a String can never match that.

There is no new logic to test. The meaningful check is that the project compiles and the screens behave as before. After each recommit-success event, tvAuthStatus should read "审核中". The call-permission rationale dialog should show the same message and title. The denial toast should show the same text with a short duration. A quick manual pass over the permission flows and the nickname save in PersonalInfoActivity should confirm nothing moved.